Two spots in the InfoScreenLambda layout code read the static field u9.e_2.g into a local variable that is never used. These leftover reads add noise and make readers wonder whether the empty range matters. Tidy them up without changing how the layout behaves.

The first spot is in the beyond-bounds branch, which combines intervals into a start..end range clamped to itemCount - 1. The second is in the vertical arrangement path, right after verticalArrangement.c fills the offsets. Both bind u9.e_2.g to a local, emptyRange in the first and emptyRangeRef in the second. Neither local is read again. The real range in the second spot comes from a new u9.e_2(0, count - 1, 1), and the first branch works from intervals.f. So the locals are dead stores that only mislead readers.

The one thing to watch is whether reading u9.e_2.g causes class initialization of u9.e_2 at that moment. The second spot constructs u9.e_2 on the very next line, so that is fine. The first spot probably constructs or uses the range type shortly after, but I should check that before relying on it. Nothing else in the file needs to change. A test should confirm that merged intervals such as [3,5] and [10,12] still give 3..12, that with 8 items the range clamps to 3..7, and that item positions in the vertical path stay the same.